Each page of the monthly report hands its data back to the activity, but each hand-back pushes the existing entries along instead of filling that page's own slot. The list grows and stops lining up with the pages, so whatever reads it can get another page's data. Each page's data should stay in its own slot, as the weekly report's should.

reportBeanList is documented as one slot per page, in page order, and getReportList hands it out. But sendReport calls add(index, baseBean). That inserts at the index and shifts every later entry right. Each time a page reports, the list gets longer and the entries after that index move, so slot i no longer belongs to page i. Anything reading the list by position can then pick up the wrong page's bean or a leftover placeholder. The fix is to replace the entry at the index, not insert there. Rebuilding the list or keying it by page would be more than the documented design needs.

Replacing needs the slot to exist already. Otherwise set throws for an index at or past the size. I still need to check that the month activity fills the list with one placeholder per page before any page can report, as the weekly activity does. The weekly activity has the same insert bug and needs the same change. Its comment still says the placeholders keep an insert index in range, so that needs updating too. A test should open the report, let the pages load, and check that the list size still equals the page count and that each position holds the bean sent for that index, including when pages report out of order or more than once.